The teacher list request in SelectTeacherActivity goes through opaque single-letter calls such as `d.d.a.a.a(...).a(...).a(...)`. Nobody can tell what the request does or safely maintain it. Rewrite it with the HTTP library's real, readable API, like the other list and search screens, and keep the request's behaviour the same.

In initData, SelectTeacherActivity builds a GET to the teacherList endpoint with the studentId parameter. It hands the result to a BaseJsonCallback typed on QuestionListBean. Every step goes through chained `a` calls on `d.d.a.a`, so the meaning of each step is unclear without the other call sites. The other teacher, resource and news screens are moving to OkGo's named calls: `OkGo.get`, `params` and `execute`. I'll use the same mapping here rather than wrapping the letters in a local helper, so every screen reads the same way.

The URL, the studentId value and the `new boolean[0]` argument stay exactly as they are. I'll check that `new boolean[0]` lines up with OkGo's `params(key, value, boolean...)` overload. The callback body and its handling of null data stay untouched. The class needs a new OkGo import. A quick check should confirm that the request still carries studentId and that a null data result leaves the list empty.